LoginCommonH5Activity no longer compiles. It imports TitleBar from com.obdera.baseui.activity.title and uses StringUtil, but elsewhere in the project TitleBar is now imported from com.obdera.baseui.activity.view and StringUtils is used in place of StringUtil. Point the activity at the current classes so the login module builds again, with URL handling left as it is.

LoginCommonH5Activity extends X5JSWebActivity. In initData it reads the "url" extra and trims it only when StringUtil.isNotEmpty says it is non-empty. A null or empty value goes on to getUrl unchanged. Across the project, other callers now import TitleBar from com.obdera.baseui.activity.view, and calls to StringUtil.isNotEmpty are being switched to StringUtils.isNotEmpty. This file still names the old package and the old class, so the build probably fails here.

The smallest fix is to change the two imports and the one call site. The call keeps the same method name and argument, and other files make the same one-for-one swap, so the null-or-empty guard should behave the same. That is worth checking in StringUtils. I could replace the call with TextUtils.isEmpty, but that would break from the project-wide helper. Other modules that still name StringUtil or the old TitleBar package need a look too. A test should show that a padded URL comes out trimmed, and that null and "" pass through as they are.